The "mine" home page has rows for orders, settings and teacher remarks, and the tests can click them even when the user cannot see them. A row inside a hidden section still responds to performClick, so a test can pass while the real screen shows nothing to tap. The tests should only count a row as usable if it is actually shown, and the page should show those rows.

Today the tests in MineHomeFragmentTest open the fragment inside a host activity and call root.findViewById(...).performClick() on R.id.rl_order, R.id.mine_set and R.id.mine_rl_remark. They then check which activity was started. performClick does not care about visibility, so these tests would still pass if the rows sat inside a container marked gone. That seems to be the real situation: the rows probably live under R.id.mine_old_page, which the layout probably hides by default. So the fragment needs to make that container visible in initUi, and the tests need to check what the user sees.

I will add a small private tap(id) helper to the test. It asserts that isShown() is true and then clicks. I prefer isShown over getVisibility because isShown walks up through the parents, and the hidden part here is an ancestor, not the row itself. The helper replaces the three direct clicks on the fragment's rows. The clicks inside MineRemarkActivity can stay as they are, because that screen is not the concern. On the fragment side, initUi sets mine_old_page to View.VISIBLE before it looks up the other views. The tests should pin down that each row is shown and that tapping it still starts MineOrderActivity, MineSetActivity or MineRemarkActivity.